The HTTP-DNS library's entry point is a class called a_2 in package c.e.d.a, with methods named c, d, a and b. Nobody can tell from a call site what any of them does, and the name is also what HttpDnsManager and the library's own comments refer to. I want the entry point to have a meaningful name and package, with method names that say what they do, and with behaviour left as it is.

The facade does four things now. c() returns a lazily created singleton using double-checked locking. d(context, appKey, debug, timeoutMs) initialises the library and makes a network change clear the cache. a(reporter) passes a listener to ReportClient. b(host) runs a DnsResolveTask and returns "ipv4;ipv6", with "0" for a family that has no address. The class only works as documentation through its Javadoc, and the comments in ReportClient and HttpDnsConfig point readers back to c.e.d.a.a_2.a and a_2.d. I'm moving the class into the httpdns package next to the rest of the library and renaming the class and each method after what it does. I'm not adding a wrapper or alias that keeps the old names, because that would keep the unclear API alive.

The behaviour has to stay exactly the same: the same singleton locking, the same synchronized init, and the same return format from resolve. Several places follow the rename. HttpDnsManager needs its import, field type, init call, setReporter(null) call and resolve call updated. The two Javadoc references need the new names. HttpDnsTest no longer needs its import, since it probably sits in the httpdns package. Its existing checks pin the contract: resolve returns two ';'-separated parts, a second lookup within the TTL makes no new DNS request, and a connectivity broadcast empties DnsCache.